The client-side coin tests carry their own copies of test plumbing. They edit the common config by find-and-replace on the TOML text and snapshot the file to restore it. They borrow item builders from the server-side coin test class, and they hand-build a class loader that hides Curios. The same plumbing is repeated in other test classes, and one test class depending on another is fragile. The collectible tooltip test also hard-codes the full list of flavored collectibles, so it breaks whenever one is added. These tests should use shared host helpers and check tooltips in a way that survives new content.

Today CoinScreenTest statically imports coins and book from CoinsTest, so a client test depends on a server test class for two item builders. It keeps its own path to collectibles-common.toml under TestHost.GAME_DIR. It changes settings with setConfig, which rewrites the file by replacing literal text such as "walletHud = true" and then calls ModConfigs.SPEC.load. Each test that touches config reads the TOML at its start and writes it back in a finally block. withoutCurios builds a URLClassLoader from java.class.path, with the platform loader as parent and a findClass override that refuses top.theillusivec4.curios classes. CoinsTest has the same config snapshot and setConfig pattern, and PriceBookTest has its own screen input helpers, so this is duplication across the suite and not a local quirk.

The text-replace approach has two weak spots. If the written form of a key ever differs from the literal searched for, the replace does nothing, the config is reloaded unchanged, and the assertion that follows fails for a confusing reason. Restoring from a snapshot taken at the start of each test also only puts back whatever was there then. If an earlier test left the file modified, that state carries forward. A baseline captured once, right after the mod loads and writes its default config, is a better reference. TestHost.load is the natural place to capture it, since it already clears the game folder and runs ModLoader.load.

So I am moving this plumbing into TestHost, which already owns server start, login and command running. The coin and passbook builders go there, under the name passbook rather than book. So do a keyed setter that takes a setting name and value, a reset back to the captured defaults, and a fresh class loader that hides a given package prefix. In this class, both config-touching tests call the keyed setter and reset in their finally blocks. The wallet HUD test no longer needs throws Exception. The tooltip test still does, because withoutCurios invokes reflectively. The cleanup order in the HUD test stays as it is: hideGui is cleared, HudLayout is reset, and config is reset before the server stops.

I am keeping the WithoutCurios inner class and its passbookTooltip entry point. It still points FMLPaths at the sibling test-game-no-curios folder and reloads the mod, and only the loader construction moves. The helper has to keep the same behaviour: the same class path, the platform loader as parent so the mod classes load afresh, and only names under the given prefix refused. Otherwise the tooltip without Curios would silently differ.

The loop over ModItems.COLLECTIBLE_DEFS compared against a fixed list of five ids. Any new flavored collectible breaks it, even though nothing is wrong. What it really pins is that a collectible without a flavor line in en_us.json shows its value straight after the kind. I will assert that directly on the Broken Sword: "Collectible" then "Value: 450". The gem_star checks for a flavor line and the coin sprite stay.

The tests should still pin down the same things. The HUD draws nothing when hideGui is set, when walletHud is off, or when the passbook is removed. The passbook tooltip drops the auto-deposit line when autoDepositCoins is false, and drops the Curios line when Curios is absent. CoinsTest and PriceBookTest need the same move to the shared helpers. PriceBookTest's restore should probably reset the whole config instead of toggling daily offers and the op requirement one by one. That still needs a look.